ComponentWrapper is imported from many different package paths across the car-sharing and component code: components, wrappers, framework, mo, nv and others. Every consumer should resolve it from the single voccomponentframework plugin package so the code builds against one consistent definition. The car-sharing Person model should likewise come from the generated swagger client.

This file imports ComponentWrapper from components and Person from se.evtanor.vcc.carsharing.api.models. Across the codebase, other handlers and components pull ComponentWrapper from scattered packages: wrappers, framework, mo, nv and components. Some also take ComponentModel and ActionBuilder from short packages like pv, model, po or actions. These are probably meant to be one type. Scattered imports risk mismatched types when wrappers cross module boundaries.

The fix is to point every import at se.evtanor.vcc.plugins.voccomponentframework.ComponentWrapper. I don't want a re-export or typealias in each old package, because the stale paths would stay alive. In this file I also switch Person to io.swagger.client.model.Person. That one needs a look: any fields or getters this file uses on Person must exist on the swagger model, or the file won't compile. Sibling files need the same sweep, including ComponentModel and ActionBuilder where they are used. A compile of all modules is the real check. Beyond that, a smoke test rendering the car-sharing screens would confirm the wrappers still attach.